The Drive favorites sync classes still program against the opaque o6 task types (a_2, i_2, z_2 and methods like f, m), which makes the chained upload steps hard to read and maintain. We want these steps, including the one that writes the stored favorites into a "callfavorites" file, expressed against the standard Play Services tasks API, so the chaining and result access are recognizable to anyone reading them. Behaviour must not change.

Right now WriteFavoritesContinuation implements o6.a_2. It holds two o6.i_2 fields filled from z_2 constructor arguments, and its f method casts the results of those tasks, fetched with m(), to the folder type r5.e_2 and the contents type r5.c_2. It then writes the SharedPreferences "Favorites_key" string into the contents. Nothing is broken. The problem is that a_2/i_2/z_2 and f/m say nothing to the reader. The sibling continuations and listeners (QueryFavoritesContinuation, FindFavoritesContinuation, FavoritesImportContinuation, FavoritesUploadListener) and DrawerActivity are moving to com.google.android.gms.tasks names: Continuation.then, Task.getResult, addOnSuccessListener. This class has to move with them so the chain still type-checks.

The plan is to implement Continuation, type the fields and constructor parameters as Task, rename f to then and call getResult. The body stays as it is, including the empty-string default and getBytes() with the platform charset. Defining local wrapper interfaces would add another layer instead of removing one. Callers that construct this class with z_2 values probably now hand over Task, and that needs checking. getResult, like m before it, assumes both the folder task and the contents task have already completed, so the chain's ordering has to stay the same. A test should pin down that the stored favorites bytes end up in the contents and that a file named "callfavorites" is created in the parent folder.